The voice verification screen for web authorization has several methods whose names say nothing about what they do. The method that draws and displays a new eight-digit voice password is named as if it clears the session and returns to login. The method called from onDestroy is named as if it starts a heartbeat. The three permission callbacks are named as if they handle face detection, step counting and screen unlocking. Please rename these so each name matches its behaviour. The behaviour itself must not change. This matters because misleading names invite wrong edits during maintenance.

The activity has a private method, clearSessionAndGoLogin, that its own Javadoc describes as generating a new numeric password and displaying it. It needs verifier to exist already, and it calls generatePassword(8) followed by eight substring calls. It runs at the end of initViews and on every failure path of verification: the rejected-result branch, the SDK error-code branch, and the error callback after stopListening and vibrate. Nothing in it touches a session or navigates to login, so the name describes something it never does. A comment in the verifier setup also says that calling this method before setting ptxt changes what gets checked, and that comment refers to the method by name.

onDestroy deletes the audio file and then calls initHeartBeat. That method checks NetWorkUtil.isNetworkAvailable and calls finish() when the network is available. The comment in onDestroy says that without a network it clears the from-face flag in preferences. No heartbeat is involved. The permission callbacks are named onFaceFound, onStepsSet and onScreenUnlocked, but they are the outcomes of the store/voice permission flow. The helper class calls the first one when both permissions are held or granted. It calls the second on denial, on the below-SDK-23 check failure, and on a cancelled rationale. It calls the third when the rationale should no longer be shown. The last two both show the permission_voice_never_askagain toast.

The fix is purely a rename. The methods become showNewVoicePassword, finishAndClearFromFace, onAudioStorageGranted, onAudioStorageDenied and onAudioStorageNeverAskAgain. I am choosing names for the audio/storage permission outcomes because the rationale uses permission_store_rationale and the toasts mention voice. I am not going to merge the two identical toast methods or restructure the network branch. They are reached from different branches of the permission result, and keeping them separate preserves the mapping the helper relies on. A behaviour change doesn't belong in a naming cleanup.

The rename has to reach every caller. Inside the activity, that means the four call sites of the password method, the onDestroy call, and the comment near ptxt. The permission methods are public and called from WebAuthPermissions, both in the request path and in onPermissionResult. The rationale request's cancel() also calls the denied handler. Those calls and their comments have to change in the same step or the build breaks. I should search the project for any other reference to the old names, such as layouts, reflection or other activities. The one real caller I need to handle is WebAuthPermissions.

On edge cases, nothing changes at runtime. onAudioStorageGranted stays empty. The SDK-below-23 branch still goes to the denied handler. Case 0 still falls through to the empty default. The comment about finish running again during destruction still applies. The password method keeps its precondition that verifier is initialised and that generatePassword(8) returns at least eight characters.

For tests, each path should invoke the same behaviour as before. A rejected verification and an SDK error should both display a fresh password. Granting both permissions should hit the empty granted handler. Denial or a cancelled rationale should show the never-ask-again toast. The never-ask-again path should show the same toast. Destroying the activity with a network available should still call finish.